When a user who is not logged in submits a report from the not-logged screen, the mobile number goes to the server exactly as typed, spaces included. If the field holds a number like "138 1234 5678", the submission can fail or be stored wrongly. The number should be sent as plain digits with spaces removed, on both submission paths.

NotLoggedActivity has two submit paths. One calls mPresenter.submitReport with the report fields from mReport. The other builds its call from values in map plus the typed phone and code, with a trailing "0". Both take the phone straight from mobile.getText().toString(). The field probably inserts spaces while the user types, or users paste numbers with spaces, so the raw text reaches the presenter with whitespace and likely fails phone validation or verification-code matching on the server.

The smallest fix is to strip spaces at the two call sites with replaceAll(" ", ""). I am not changing how the field displays, so grouped digits can stay visible while typing. Only ASCII spaces are removed. Tabs, non-breaking spaces and dashes pass through unchanged, which is acceptable for the formats I expect. The verification code is left alone. A test should type a spaced number on each path and assert that the presenter receives the digits only.